The point history screen in the points feature no longer builds against the current shared modules. Its layout binding, the component provider it injects through, the IDs of its list and call-to-action views, the analytics event constructor and the bottom sheet display call have all moved or been renamed elsewhere. The fragment needs to compile against these current APIs and behave exactly as before. The same list, state view and debounced "add bonus" button should appear, with the same labels, the same picker titles and the same page-view analytics, so users see nothing different.

Today the fragment imports its view binding from the feature's own generated databinding package and its dagger provider from the feature's di package. It reaches the recycler as pointHistoryRv and the call-to-action as btnCtaAddBonus. It opens AddBonusPickerBS with a plain show on childFragmentManager and builds the page-view Event with a named eventParams argument. Each of those references now points at something that has moved: the layout's binding is PointHistoryBinding under app.binding, and the provider is RewardStatusComponentProvider under reward. The view IDs in that layout are pointHistoryRecycler and claimBonusButton. The Event constructor names the map eventProperties, and the bottom sheet exposes showSafely. The other fragments being updated alongside this one show the same kind of breakage, with moved bindings, analytics trackers and helpers.

I can rename every use of the binding and provider types, or I can import the new types under the old names with aliases. The class declaration, the _vbInflater override and the injection code all mention XmapanpointFragmentBelvotraPointHistoryBinding and BelvotraPointComponentProvider. Aliasing keeps those lines untouched and keeps this fix limited to compatibility, which matches what the neighbouring fragments do. View IDs cannot be aliased, so every binding.pointHistoryRv and binding.btnCtaAddBonus access has to change. That covers setupUi, the pointsHistory observer that toggles visibility on success, the success branch that sets the "add more bonus" label, and showEmptyState, which hides the list and sets the "achieve bonus" label.

The Event change is only the named argument. The map still carries deeplink_source and source from navArgs.args, so the tracked payload stays the same. The "AddMoreBonusClicked" event in the click handler needs a look too, but only the page-view call uses a named map argument here. Switching to showSafely probably guards against showing the sheet after state is saved. I should confirm in the bottom sheet what it does on a failure, since a tap that does nothing would be worse than a crash report. The empty companion object gets braces, which has no effect on behaviour.

Some behaviour must survive exactly. The 600 ms DebouncedClickListener wrapper stays, so a double tap still opens the picker only once. titleText is still assigned next to each button label, so the picker title matches whichever state is shown when the CTA is tapped. Null emissions from pointsHistory are still ignored. Retry on stateView still calls the same load, so its result comes through the same observer.

Outside this file, I need to check that the new layout really declares headerAppBar, infoPanel and stateView under the same IDs, because I am not renaming those accesses. The string resources xmapanpoint_add_more_bonus, xmapanpoint_achieve_bonus and xmapanpoint_achieve_bonus_picker_title still need to resolve from the R this file imports. The injection call on the provider also needs checking against the new interface.

A test should inflate the fragment with a success result and assert that the list is visible, the state view is hidden and the button reads the "add more bonus" string. It should feed an empty state and assert the list is gone and the "achieve bonus" label appears. Two rapid taps should produce a single picker, and the page-view event should carry both source keys under the renamed properties argument.